Opening the edit dialog means passing the activity as an explicit first argument at every call site, even though every caller already is the activity. This is noisy and easy to get wrong. Callers should pass only the default text and the confirm callback.

Today ApprovalContentActivity calls showEditDialog(this, text) { holder, dialog -> ... } in two places: the reject path on txtRebut, which passes an empty default, and responseAutoNumberList, which pre-fills customNumber or an empty string. The explicit `this` is redundant because the helper only needs the hosting activity. I plan to turn the helper into an extension on the activity type so the receiver supplies the context. The other option is to keep the parameter and default it, but that still invites passing the wrong context. The callbacks and the returned holder must stay exactly as they are.

Every caller has to move to the new signature. FinanceApprovalContentActivity also calls showEditDialog, and its confirm and reject wiring through the presenter is probably worth restructuring in the same pass. A test should check that the dialog still opens with the given default in editName, and that dismiss and remark reading behave as before.